In BodyLinearPatternMerge, setInteractingBodiesCadFilters journals and sends the caller's CadFilter collection exactly as given, null entries included. The body setters already drop nulls. The CadFilter setters should drop them too, so that the journal and the server request both get only real filters.

Right now setInteractingBodiesCadFilters builds the NeoJournalObjectVectorArg straight from the incoming collection. After journaling, it makes a plain Vector copy for addClientServerObjectsTo. Any null in the collection therefore goes into the journal and into the request under "CadFilters". The body setters behave differently: they strip null entries first, so the filter setter is the inconsistent one. The same pattern appears across the cut, merge and group CadFilter setters in other features, and I am fixing them all the same way.

I'll call removeNullEntities once, before journaling, and use the resulting Vector both for the journal argument and for the request. Doing it in that order keeps the replayed journal identical to what the server received. Filtering only the request copy would leave the two out of step. A null collection itself is probably still not supported, but I should check how removeNullEntities handles that case. A test should pass a collection containing nulls and assert that the journaled arguments and the sent CadFilters both exclude the nulls and keep their order.